The banner setup in the English learn details screen is wordier than it needs to be. It copies the binding into a throwaway local, keeps an unused ad reference, and imports BannerBinding only to support that. The screen should load its banner the same way but read more simply, matching the cleanup in the other screens.

Right now onCreate takes binding.bannerView into a BannerBinding local and builds a BannerAd in a second local. That local is used only to call loadAdMobBanner(). Neither reference is needed afterwards, and the BannerBinding import exists only for that local type. I'll build the BannerAd inline from binding.bannerView.bannerAds, imgAds and bannerLayout and call loadAdMobBanner() on it directly. Then I'll drop the import.

The constructor arguments, their order and the load call stay the same, so ad behaviour shouldn't change. The WebView zoom setup and the "product" handling below are untouched. I'm not keeping a field for the ad, because nothing here refers to it again. The other activities get the same one-line form so they stay consistent. There's no logic to test. A build plus a quick launch to confirm the banner still appears is enough.